Logging in by phone fails silently today: when the request throws, the exception is only printed, and the user sees nothing. Login should instead show a "网络连接失败" toast. Sending the verification code should use https, like the shared send-code address. Caching the avatar should not leak the image stream. When the login reply carries a code that matches no known screen, the login screen should close cleanly rather than failing inside its handler.

In `loginByPhone` the catch block only calls `e.printStackTrace()` and leaves a blank line, so a failed network call leaves the user on the screen with no feedback. I'm adding `Util.showToast("网络连接失败", LoginActivity.this)` there and updating the method comment to match. The password-setting screen gets the same message in its catch blocks. This code runs on a worker thread, so whether `Util.showToast` posts to the main thread itself still needs a look.

In `cacheUserIcon` the stream from `getImageStream(uri)` is opened inside a plain try. It is probably not closed on every path. I'm moving it into a try-with-resources so it is closed after `BitmapFactory.decodeStream`, on success and on failure. That is tidier than adding a finally block. It also copes with `getImageStream` returning null, since a null resource is simply not closed.

The send-code request builds its address inline with an http literal. `HttpConstant.SEND_CODE` is moving to https, so I'm changing the literal to match. I'm not switching to the constant here, to keep the change small. The comment in `HttpConstant` already notes that this path is repeated as a literal.

In the later handler, `aIntent` is set only for the branches it checks. For any other code it stays null, and `startActivity(null)` throws. The catch that follows then handles it, and `finish()` never runs. Guarding `startActivity` with a null check means an unknown code now just finishes the screen.

Tests should cover three things: a thrown exception during phone login shows the toast; a reply code outside the handled ones finishes the activity without starting another; and the send-code call targets the https address.